Creating a LayoutAnalysis client crashes if the caller passes no reserve map (null). It also writes the business name into the caller's own map, which can fail for immutable maps and changes data the caller still owns. Creation should work with a null or read-only map and leave the caller's map untouched.

The factory method caps keepAliveTime at MAX_KEEP_ALIVE_TIME. It then writes "businessName" straight into the reserveMap it was given and hands that same map to the LayoutAnalysis constructor. A null map therefore throws a NullPointerException on put. An unmodifiable map, such as one from Collections.emptyMap or Map.of, throws UnsupportedOperationException. Even a mutable map gets changed behind the caller's back, and a caller that reuses one map for several clients would see the key show up unexpectedly.

I could add only a null check, but that leaves both the mutation and the immutable-map failure in place. Instead I build a fresh HashMap: empty when reserveMap is null, otherwise a copy of it. I put businessName into the copy and pass the copy to the constructor. That needs the java.util.HashMap import. Tests should cover three cases: a null map, an immutable map, and a caller's map that must stay unchanged after creation. In each case the client should get a map that contains businessName.